The settings screens, the speed test fragment and the map fragment still reach their shared helpers through the old utils package and the old helper method names. These are Analytics.logEvent, ErrorLogger.log, AppPreferences.getSharedPrefs, and in other screens ViewUtils.linkify, normalizeHtml and isAttached. The helper layer is being moved to a package named util with clearer method names. Callers that are not updated will stop compiling. Every caller, including the general settings screen, needs to build against the renamed helpers, and its preferences, logging and analytics events must behave exactly as before.

The general settings activity imports Analytics, ErrorLogger, PerformanceColors and ViewUtils from the utils package. It calls three helpers by their current names. ErrorLogger.log receives the NullPointerException caught around the e().a().a(true) chain. Each switch listener writes through AppPreferences.getInstance().getSharedPrefs().edit().putBoolean(...).commit() for the keys "pref_swipe_tabs", "pref_swipe_menu" and "pref_is_color_blind_mode_on". The location and read-phone-state buttons each call Analytics.INSTANCE.logEvent, once in each branch. The branches depend on whether the permission is already granted. The label is "Deny permission" when it is granted and "Allow permission" when it is not, with -1 as the value.

The helper layer now lives in a util package, and its methods have been renamed. The new names are trackEvent on Analytics, logException on ErrorLogger and getPreferences on AppPreferences. The other callers follow the same pattern. The data collection screen calls AppPreferences.getPreferences(), and it uses ViewUtils.makeLinksClickable together with htmlToSpanned. The speed test fragment uses ViewUtils.isFragmentReady. This file uses none of the ViewUtils methods that were renamed, so here I only have to fix the imports and the three helper calls.

I could keep the old names as deprecated forwarding methods, or leave a shim class in the old utils package. That would make the migration easier, but the project would then carry two names for every helper indefinitely. Since I control every caller, updating them all now is cleaner. A build will reveal any caller that is missed. I'll change only the identifiers. Keys, categories, labels, values and the choice of commit over apply all stay the same.

Some details must survive the rename exactly. The comment in the swipe-tabs listener relies on commit being synchronous, so the value is written to disk before the listener returns. The listener must keep calling commit() on the editor that getPreferences() returns. I should check that getPreferences returns the same SharedPreferences file that getSharedPrefs returned. If it points somewhere else, existing users would lose their stored swipe and colour-blind settings. The call chain after the try/catch, e().a().a(), is still unguarded, and I'm not changing that. I should also check that trackEvent accepts an int value for the last argument. MapFragment2 passes 0 and this file passes -1, while SpeedTestFragment passes -1L. I also need to confirm that the Analytics singleton is still exposed as INSTANCE.

Beyond this file, every other import of the utils package has to move to util, and so does every call site of the old method names. That includes files I haven't opened yet. A project-wide search for ".utils." and for the old method names should turn them all up. PerformanceColors keeps its name in this file, but its import still needs the new package.

For tests, the key check is that toggling each switch writes its boolean under the same key as before. Reading that key back immediately after the listener runs should return the new value, which confirms commit semantics. Pressing either permission button should send exactly one analytics event. The category must be "SettingsGeneralActivity", the action must be "Location permission" or "Read Phone permission", and the label must follow the grant state. A compile of the whole module is itself the main regression check.